Text components carry a "visible" flag whose setter is really used to turn double-click editing on and off, for example when the multi-editor layout toggles double-click for all its editors. The name suggests view visibility and misleads readers. The flag and its accessors should plainly describe double-click enablement, with behaviour unchanged.

In BaseTextComponent, `visible` defaults to true while `fixed` and `bold` default to false, and `isVisible` and `setVisible` expose it. TextEditorComponent overrides `setVisible` with a parameter named `doubleClickEnabled` that writes `this.doubleClickEnabled`. MultiTextEditorLayout's `setTextDoubleClickEnabled` calls `editor.setVisible(enabled)`. So "visible" is really a double-click switch, and anyone reading the call site would assume it hides the editor. I could keep `setVisible` and add a better-named alias, but that leaves two names for one concept and keeps the override confusing. A clean rename of the field, getter, setter and doc comment is clearer.

The rename has to land in three places: the base class, the subclass override, and the layout call site. The default of true has to stay. In TextEditorComponent, I need to check whether `doubleClickEnabled` is a separate field there. If it is, it would now shadow the base field and should probably be dropped. Any other callers of `isVisible` or `setVisible` on these components also need a look, since they would stop compiling or would silently hit an unrelated method. A test should check that a new component reports double-click enabled, and that `setTextDoubleClickEnabled(false)` makes every editor report it disabled.